CustomViewPagerIndicator leaks adapter observers. Every call to setViewPager registers a fresh DataSetObserver on the pager's adapter and never removes it. Calling it again, or dropping the indicator from the screen, leaves the old observers attached, so they keep updating the indicator and keep it in memory. Each setViewPager call should replace the earlier subscription. The indicator should stop listening while it is detached from the window and resume when it is attached again, catching up on any changes it missed. Separately, the single-argument constructor should go through the same setup as the two-argument one.

Right now setViewPager takes the adapter from the ViewPager and registers an anonymous DataSetObserver that calls updateData(adapter). That observer is kept nowhere, so it can never be unregistered. Repeated calls stack up observers, and the adapter, which may outlive the view, keeps every indicator it has ever seen alive. I'll keep the adapter and the observer in fields, along with a flag saying whether the observer is currently registered. setViewPager first unregisters any earlier observer, then creates and registers the new one. I'll also fix the comment, which still describes the stacking behaviour.

For the lifecycle I'll tie the subscription to window attachment. onDetachedFromWindow unregisters. onAttachedToWindow re-registers when an adapter is set but no observer is registered. It also calls updateData, because changes made while detached were never delivered, and the count and the visible view would otherwise be stale. The flag prevents unregistering twice. It also covers the usual case where setViewPager runs before the view is attached: when attachment follows, the observer is already registered and nothing gets added. A plain null check on the observer wouldn't work, because after detach the observer object still exists but isn't registered.

I'm also fixing the one-argument constructor. It calls super(context, null) and so skips the initialisation done in the AttributeSet constructor; it should chain to this(context, null). For tests I want to pin down four things. Calling setViewPager twice leaves exactly one observer on the adapter. After detach, notifyDataSetChanged no longer reaches the indicator. After reattach the count reflects changes made while detached. Switching to a different adapter unregisters from the old one.